Composable content in ExperimentConfigs (primaryConfig and secondaryConfig) and similar holders is built by constructing a plain Function2 with a lambda, a flag and a group key. That is not a valid Compose composable lambda. The content should become proper Compose lambda instances so that composition, keys and recomposition tracking behave as intended.

Today primaryConfig and secondaryConfig are created as new Function2(new ContentLambdas(24), false, 1642686850) and the matching call for index 25. Function2 is a Kotlin function interface, so instantiating it with three arguments cannot produce a working composable. The Compose runtime needs a composable lambda instance that carries the group key and the tracked flag. The right call is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked boolean, then the block. That means reordering the arguments, not just renaming the call. I could hand-write a Function2 subclass, but it would skip the runtime's key-based group and invalidation handling.

The keys must stay exactly as they are, 1642686850 and -1795630303, and so must the false flag. The same pattern appears in DefaultCache, KeyedListItem, the fragments and other holders, and each needs the import plus the reordered arguments. A test should check that each field is a composable lambda with the original key and that ContentLambdas 24 and 25 still render as the content.